The link extractors disagree on what to call the dub flag they forward into each LinkPlay. Playhide calls it mobileApi, Moonplayer and Mixdrop call it z, and Streamsb and Streamtape call it isSubbed. That last name reads as the opposite of what it holds. Readers and callers can't tell the flag's meaning from the signatures. It should carry one honest name that matches LinkPlay's isDub field everywhere, with no change in behaviour.

In Playhide, loadLinks takes a boolean called mobileApi and passes it through emitLinks unchanged. Its only use is isDub = mobileApi when each HLS variant becomes a LinkPlay. So the name describes nothing the code does. The flag is purely the dub marker. The other extractors show the same drift: z in Moonplayer and Mixdrop, and isSubbed in Streamsb and Streamtape. In those last two the string parameter is also called quality, yet it is stored as label. The cause is naming alone, not logic.

I'm renaming the parameter to isDub along the whole chain in each object. It is the simplest fix and it mirrors the LinkPlay field, so a named argument at a call site reads correctly. Keeping the boolean positional means callers compile unchanged. The parameter order, including Streamtape's referer-before-isDub, stays as it is, so nothing at the call sites moves. Named-argument callers would break, though, so those are worth a search. A test only needs to pin down that the value passed in comes out as LinkPlay.isDub and the label as label.